The feed screen still maps its paged content through an unclear in-house paging helper, while the rest of the feed is moving to the standard androidx paging types. Content mapping should work with the library's paging data, so that the feed renders the same items as before.

Right now `ContentFlowCollector.invoke` takes `state.pagingData` and hands it to `r_2.H`, a helper whose purpose is unclear. It passes a fresh `ObserveContentContinuation`, so the per-item transform is probably suspending. The adapter submission in `PagingDataCollector` and the view model's `PagedDataMapper` are moving to androidx paging. That means `PagingData` and `adapter.submitData` with the view lifecycle. This collector has to use the library's Java-facing `PagingDataTransforms.map`, which takes an executor and a plain function.

The per-item work never actually suspends, so I pass `Runnable::run` to run it inline on paging's own thread. I call `invoke(item, null)` directly rather than bridging into a coroutine. The edge case is that if that block ever did suspend, it would return the suspension marker instead of a mapped item. A test should check that each mapped item is exactly what `ObserveContentContinuation` produces, and that item order is kept. The view model mapper uses the same pattern, so both should be checked together.